In the card grid, a card whose class is empty never gets its selection overlay visibility set. A recycled row can therefore keep a hidden overlay left over from a hero card. Cards with no class should always show the overlay, the same as ordinary non-hero cards.

In the adapter's getView, the visibility of holder.selectBackground is only set when card.getClazz() is non-empty. In that case it is hidden for the hero class and made visible otherwise. When the class is empty, nothing touches the view. Because the adapter reuses holders, an empty-class card shown in a row that last held a hero card inherits the hidden state, so the overlay disappears at random as the user scrolls. The comment above the check describes this current behaviour and needs rewording.

The fix is an else branch that sets the overlay to VISIBLE when the class is empty. I could instead fold the logic into a single "is hero" check. Keeping the existing shape is the smaller change, and TextUtils.isEmpty still guards against a null class before equals is called. A test should bind a hero card and then an empty-class card to the same recycled view, and assert that the overlay is visible. It should also confirm that hero cards still hide it.